The similar-photos review rules sheet still goes straight to the Compose layout internals. It takes its system-bar insets from `WindowInsetsPadding_androidKt.systemBarsPadding` and builds its layout-node modifier materializers with `LayoutKt.modifierMaterializerOf`. Other screens in the cleaner feature are moving to the project's own helpers for these. This sheet should follow suit, so that inset handling and modifier materialization are defined in one place and behave the same way across screens. The sheet should look and behave as it does today: half-height, full width, kept clear of the system bars, with the same content layout.

At the moment `SimilarReviewRulesSheetKt` builds the sheet modifier by stacking `SizeKt.h(companion, 0.0f, 1, null)` and `SizeKt.c(..., 0.5f)`. It then wraps the result in `WindowInsetsPadding_androidKt.systemBarsPadding`. Two nested columns emit their nodes by hand. Each gets a `Function3` from `LayoutKt.modifierMaterializerOf`: the outer column from `modifierSheet`, the inner one from `modifierContent`. The rest of the node setup stays as it is: the composite key hash, the current `CompositionLocalMap`, `SkippableUpdater.Companion.getConstructor()`, and the `invalidApplier` guard.

The goal is to drop these direct calls in favour of the project's wrappers: `BarsPaddingKt.barsPadding` from `foundation` and `ModifierMaterializer.materializerOf` from `measure`. `SimilarReviewRulesSheetLambda5` is moving to `ModifierMaterializer.materializerOf` too, for its outer column, its flow and its rows. It makes sense to switch this file in the same step so the sheet doesn't end up half migrated. I considered keeping `systemBarsPadding` and only swapping the materializer. But then inset handling would still be split between two mechanisms, which defeats the point. I'm also not using `ModifierNodeFactory.materializerOf`, which the mosaic screen uses. The other sheet file is moving to `ModifierMaterializer`, so I'll match that.

What I need to check before trusting this: does `barsPadding` apply the same insets as `systemBarsPadding`, meaning both status and navigation bars? The sheet is sized to a 0.5 fraction and should keep clear of the navigation bar, so this matters. I also need to check that `materializerOf` returns a `Function3` with the same calling convention that the following `SkippableUpdater` invocation expects. Both wrappers are only calls here, not definitions, so I'll read their bodies instead of assuming they match. The existing comment about the outer column's open and close call ordering stays valid, because the group calls are untouched. Once no call sites remain, the `WindowInsetsPadding_androidKt` and `LayoutKt` imports go away. `WindowInsetsPaddingKt` is still imported, and I should confirm whether anything still uses it.

For testing, a UI test should show the sheet with fake system bar insets. It should assert that the content starts below the status bar and ends above the navigation bar, at half the screen height and full width. It should also assert that the inner content column and the rule rows from the lambda still lay out and dismiss through `onDismiss` as they do now.